The composable dispatch lambda still refers to a separate `ui` package for three of its branches: `ScreenState`, `ScreenModel`, `Screens.textSection`/`actionSection`, `ContextAction` and `Contents.iconContent`. The screen code these branches stand for works with `MatchViewModel` and `UiState` in `app.auth`, with its composables in `DiscoveryScreens`. As written, the branches cast to the wrong types and call the wrong functions, so the sign-up section, the search-preferences section and the photo-delete icon button do not reach the app's real screens. Point these branches at the actual app code so they resolve and render correctly.

Branches 1 and 3 of `DispatchLambda` cast the captured `buffer` and `metric` to `ui.ScreenState` and `ui.ScreenModel`. Branch 1 then calls `ui.Screens.textSection` with a String, and branch 3 calls `ui.Screens.actionSection` with a `q5.a_2` callback. Branch 2 remembers a `ui.ContextAction` click handler, keyed on `firstState` and `context`, and passes `ui.Contents.iconContent` as the icon. The rest of the screen code, such as `DiscoveryScreens` and `UpdateScreenLambda`, is written against `app.auth.MatchViewModel` and `UiState`. Whatever fills these captured fields is probably a view model and UI state of those types, so the `ui.*` casts would fail, or would not resolve at all.

I plan to retarget each branch and leave its shape alone. Branches 1 and 3 will cast to `MatchViewModel` and `UiState` and call `DiscoveryScreens.SignUpContent` and `DiscoveryScreens.showSearchPrefs`. They keep the same argument order and the same changed-flag values, `t0.b_2.v(73)` and `v(457)`, because those values encode the callee's parameter bookkeeping. Branch 2 keeps its remember logic, its invalidation keys and its kind argument of 5. It will build `app.auth.PhotoDeleteLambda` instead of `ContextAction`, and it will read the icon through `LocationUtilsKt.getLambdaKey12()`, since the app exposes that content through a getter and not a static field. Rewriting the dispatch as separate lambda classes would be tidier, but callers construct this class by index, and I want the change kept to the references.

I still need to check that `SignUpContent` and `showSearchPrefs` accept (view model, state, String or callback, composer, int) in that order, and that `PhotoDeleteLambda` has the four-argument constructor ending in the kind. A test should drive branches 1 and 3 with a real `MatchViewModel`/`UiState` pair and confirm there is no `ClassCastException` and that the right composable runs. For branch 2, it should confirm the remembered handler is reused while `firstState` and `context` stay unchanged.